The region:put tag-handling code in this page class still tests the result of doStartTag() against the bare number 0, while the very next check on the same value already uses Tag.EVAL_BODY_INCLUDE. A reader has to remember that 0 means "skip the body," and the mix of literals and named constants makes these blocks harder to review and to keep consistent with the other page classes, which are being brought in line too. Every body-skip check for these region:put tags should use the named JSP constant. Page output must stay exactly the same.

Each region:put block here follows the same shape. It calls doStartTag() on the handler and stores the int result. If that result is not 0, it enters the body path. Inside, when the result is not Tag.EVAL_BODY_INCLUDE, it pushes a BodyContent, counts the push, and hands the buffer to the tag. So within one block the first test uses a raw literal and the second uses a named constant. The comment on region_put_38 even has to explain that "Zero is Tag.SKIP_BODY," which tells me the literal needs explaining.

Nothing is broken at runtime. The outer test reads != 0, and that 0 is SKIP_BODY, as the comment says, so writing the condition as != Tag.SKIP_BODY compares against the same value. The trouble is readability and consistency. The other page classes being cleaned up at the same time already compare against Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE rather than 0, 1, 2 and 5. This file should match, so that anyone comparing the generated tag-handling code across pages sees the same conditions.

I'm using the short name Tag.SKIP_BODY, not the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY that one of the other pages uses. This file already refers to Tag.EVAL_BODY_INCLUDE and to BodyContent by short name in these blocks, so Tag already resolves here and no new import is needed. Using the short form also keeps the two checks in each block textually parallel. I'm also not going to pull the repeated push/loop/pop structure out into a helper. These blocks mirror the container's generated form, and reshaping them would be a far larger change than renaming a constant.

The blocks to touch are the ones for region_put_38, 39, 41, 42, 43, 44 and 45. In each one only the outer skip-body condition changes. The inner EVAL_BODY_INCLUDE test, the pushBody call, the push counter and setBodyContent all stay as they are. The comment on region_put_38 stays too. It is still accurate, and it still explains why a nonzero result leads into the body path.

Beyond these hunks, I still need to check the rest of this file for the same kind of literal. That means the doAfterBody loop exits, which in the other pages compared against 2; the popBody guards, which compared against 1; and any doEndTag() == 5 checks, which mean Tag.SKIP_PAGE. If those still carry bare numbers here, they belong in the same cleanup. I also want to confirm that BodyTag resolves if I replace an EVAL_BODY_AGAIN literal. Other tag blocks in this file, such as any region:define handler, should get the same look.

The behaviour must be identical, so the first check is that the class still compiles against the servlet/JSP API jar, because that is where the constant references get resolved. After that, the test should render this page and pin down the three start-tag outcomes for a region:put handler. On SKIP_BODY, nothing is written and no body is pushed. On EVAL_BODY_INCLUDE, the body text goes straight to the page writer. On EVAL_BODY_BUFFERED, the body is captured in a BodyContent, and the writer is restored after popBody. Comparing the rendered output and the push counter before and after the edit would confirm that nothing moved.